The device-key database helpers are hard to read. Local variables carry meaningless numbered names such as `deviceKey1` and `deviceKey5`. The peephole lookup by serial number filters on the bare literal 11 for the device type, with no hint of what that number means. The same numbered-name habit shows up in the gateway helpers and the push receiver.

I want the code to say what it means: descriptive local names, and the device type expressed by name rather than as a raw number. Behaviour must stay exactly the same, since these helpers back the lock and peephole screens.

Today `DeviceKeyDataBaseUtil` works, but it reads poorly. `addDeviceKey` first looks up by mac through `getDeviceKeyByMac`. If nothing comes back, it builds a `DeviceKey` called `deviceKey1`, copies every bean field onto it, and hands it to `insertOrReplaceInTx`. The peephole fields are mapped under different names: peepholesn becomes DeviceSn and devdid becomes DeviceDid. `deleteDeviceKey` queries into a variable named `deviceKey5` and deletes it if non-null. `selectDevKey` filters on `DeviceSn.eq(PeepholeSn)` together with `Device_type.eq(11)`, and runs a second query if that finds nothing. The number 11 is the real readability problem. A reader has to know from elsewhere that 11 is the door-lock type.

The numbered names carry no meaning. They look like leftovers from copying a variable and bumping a suffix. I'll rename `deviceKey1` to `newDeviceKey`, because it is the freshly built entity and must not be confused with the `deviceKey` lookup result right above it. In `deleteDeviceKey` there is no clash, so plain `deviceKey` is enough. The gateway helper gets the same treatment: `gateway1` becomes `newGateway`, and the parameter `gateWay` of `getGateWayByMac` becomes `mac`, which is what it actually holds. The push receiver's `intent1` becomes `openIntent`. I'll also drop a dangling `pushBean.getMac()` call there, since its result is discarded.

For the 11, I'd rather use a named constant than a comment next to the literal. Device types are compared in more than one place, and a comment only helps at the single site where it sits. I'll import `DeviceType` and use `DeviceType.DEVICE_TYPE_DOOR_LOCK`. I could instead declare a private constant inside this util. That would scatter the definition again, though, and a shared type class is the natural home for it.

The risky edge case is the constant's value and type. greenDAO's `eq` takes an Object and binds it as a query argument. If `DEVICE_TYPE_DOOR_LOCK` isn't exactly the same value and kind as the old literal 11, the query will stop matching rows. That would most likely happen if it were declared as a String or as another number. That failure would be silent: `selectDevKey` would just fall through to its fallback query. So I need to confirm how `DeviceType` declares it and how the `Device_type` property is typed on the entity. The renames themselves are purely local, so they can't change behaviour. The insert path still runs only when the mac lookup returns null, and it still calls `insertOrReplaceInTx`.

Beyond this file, the neighbouring files get matching cleanups. In `SFDDeviceManager`, `mMsgType` becomes `mCmdId`, and the `sendCommand` and `sendCom` parameters are renamed so they describe what they carry. Those are parameter renames only, so callers compile unchanged. The Javadoc on `sendCom` should say "gateway command" so it matches the new names. I'll also look for other places that compare device type against a bare 11 and could use the same constant, though I'll keep this pass focused.

A test should pin down the current behaviour. `selectDevKey` should return the row whose DeviceSn matches and whose type is the door-lock type, and it should prefer that row over the fallback query. `addDeviceKey` should insert when the mac is absent, and when a row already exists for the mac it should leave the stored entity unchanged. `deleteDeviceKey` should remove the row for a known mac and do nothing for an unknown one. The peephole field mapping should survive a round trip, with peepholesn read back as DeviceSn and devdid as DeviceDid.